UnitCommand still uses old, vague names for its shared task lifecycle hooks: setup, per-tick update, the dead check and what happens after death. It also names the packet it sends and the owner type it checks in a misleading way. Other tasks are moving to one clear vocabulary, so this class should follow. It should keep behaving exactly as it does now, and its intent should be readable without tracing every helper.

Today UnitCommand's constructors call super.initBase(). Its @Override onTick() checks handleState(Unit.getInstance()) and then calls finish(params[1] != 0). It sends PacketSender.sendCraft(p.gridRow) when a unit is close enough, and isPlayerControlled tests whether the owner is a HelperUnit. None of these names says what the code does. handleState really asks whether the unit is dead, finish handles that death, and sendCraft invites a unit. The base task hooks are being renamed across sibling tasks: RallyOrder, ScoutTask, PatrolTask and AutoMover all move to reset, update, isDead, handleDeath and moveTo. Since onTick is an @Override, this class has to move in step, or it stops compiling.

I only rename here, to reset(), update(), isDead, handleDeath, sendInviteUnit and a TravelTask owner check. Arguments and branch logic stay as they are: params[1] still feeds handleDeath, p.gridRow still goes to the packet, and the params[0] index comparison is untouched. I'm not keeping old names as aliases, because the base class changes them everywhere at once. The TravelTask check probably names the same owner type that HelperUnit did, but I still need to confirm that. A test should pin down three things. A dead unit triggers handleDeath with params[1] != 0. A nearby unit leads to one invite per 500 ms. isPlayerControlled reads params[2] only for a TravelTask owner with a non-default index.